The screen tests leave out recording the shared screen. The header comment says that recording a watched screen is not tested, because its encoder writes into a MediaCodec input surface that Robolectric's MediaCodec does not give. So the path where Alice shares her screen, taps "Record share", stops the recording and saves the file through the system picker has no coverage. I want that flow tested end to end, up to a non-empty video/mp4 saved where the user chose, so that regressions in share recording get caught like those in voice recording. The header should also stop claiming the gap.

Right now recordsTheCallAndSavesItWhereChosen covers voice recording. It joins the Lounge, taps "Record voice", waits, taps "Stop voice recording", answers the ACTION_CREATE_DOCUMENT picker, registers an output stream on the content resolver and checks that the saved bytes begin with "RIFF". Screen recording has no test because Robolectric's ShadowMediaCodec has no createInputSurface, and the recorder needs one to receive frames. That is why the header comment sets screen recording aside.

I plan to fill that gap with two shadows in the shared test support file. InputSurfaceCodec returns a Surface over a SurfaceTexture. Each frame that becomes available queues a small timestamped input buffer on a HandlerThread, and signalEndOfInputStream queues the end-of-stream flag. MuxedFileExtractor reads the file that Robolectric's muxer wrote as one AVC track. The extractor matters because the save step probably reads the muxed file back before it writes to the chosen Uri. I apply both shadows only on the new test through @Config, not on the whole ScreenTest class, so the other tests keep the stock MediaCodec. ConsoleRun adds them to its class-level shadows as well.

In the test, the picker steps are the same for both recordings, so I'm pulling them into saveWhereChosen(mime). It waits for the picker, checks its type against mime, registers the stream at a neutral Uri (it no longer ends in call.wav), receives RESULT_OK, waits for "Recording saved." and returns the bytes. The voice test then checks "RIFF" on what it returns. The new test starts a share (tapping "Share screen or audio" and "Start", then allowCapturePrompt), opens "More call controls", taps "Record share", sleeps for a second so frames can arrive, taps "Stop recording", and checks that the saved bytes for "video/mp4" are non-empty.

Edge cases: the shadow's queue returns early if no input buffer frees up within its timeout, so a stalled encoder could lose frames. It could even lose the end-of-stream, which would probably show up as a hang or a failed await rather than a silent pass. I only check that the output is non-empty, since I can't trust the container bytes from Robolectric's muxer. The header comment needs to say that the shared screen is now recorded and to drop the part saying recording is untested.